Several Robolectric test classes each keep their own private copy of the same helper that calls the local backend's /_local endpoints with a GET, or a POST when a body is given. The copies should go, and every test should share one helper from the common test base, so later changes are made in a single place.

PaymentFragmentTest declares a private local(path, body) method. It opens an HttpURLConnection to backend.url() + "/_local" + path. When the body is non-null it switches to POST and writes the body as UTF-8. It then returns the response as a UTF-8 string. PayHistoryTest, PrepaidTopUpTest, GiftCardOfferTest and AddCardTest carry the same method word for word. EnlargedCardTest has a narrower variant, giftCards(body), with the gift-card path built in. All of these already extend AppTest, which owns backend. So the natural home for one copy is a protected local in AppTest, with the java.net and StandardCharsets imports moved there as well. A separate utility class would need backend passed in, which gains nothing here.

In this file, the private method and its three imports go. The call sites stay as they are, because the inherited method has the same name and signature. One edge case: GiftCardOfferTest still uses StandardCharsets for Base64 work, so that import has to stay there. In EnlargedCardTest, the giftCards calls become local("/users/" + userId + "/giftcards", …). Behaviour does not change, so the existing tests passing unchanged is the check.